Coroutine launches and context switches across the app go through a helper in the analytics package, app.analytics.CoroutineLauncher, instead of the standard coroutine builders. That ties unrelated features such as chat, player, sync and passcode to analytics code. Those callers should use the standard kotlinx.coroutines builders directly.

In DismissActionLambda, the case 0 branch takes the RecoveryKeyRef scope and starts a DismissSheetJob through CoroutineLauncher.launch. It passes null, null, the job body and the mask 3. The same pattern appears in PlayerContent, ReferralBonusesViewModel, SyncBannerAction, the sync permission callbacks, BiometricAuthCallback and the scan updaters. CalsaFenRepositoryImpl calls CoroutineLauncher.withContext with the same shape as the standard builder. The helper's call signatures look identical to kotlinx.coroutines.BuildersKt, so it seems to add only an indirection that sits in the wrong package.

I will switch the import and each call site to BuildersKt and keep every argument as it is. That way the default context, start mode and returned Job stay the same. Callers that keep the Job, such as the auto-hide state and renameJob, still get one. I'm not writing a wrapper elsewhere, because a wrapper would just move the same indirection. I still need to check that no other file references CoroutineLauncher before I delete it. A test should confirm that dismissing still runs DismissSheetJob in the recovery scope.